Expressions that call existsPresetForChapter(chapterVarname) fail today, because the function just throws and never evaluates. Questionnaires need to ask whether the result's task presets any iterations of a given dynamic chapter, so they can branch on preset data the task supplies.

Right now ExistsPresetForChapterFunction declares a variable number of parameters and its run method throws UnsupportedOperationException, so any expression using it breaks. It already holds a taskDao and the result, which is enough to look up the result's task and its parameters. The sibling PresetIterationCountFunction is getting static helpers: taskParameters (empty when there is no task or no parameters) and presetCount, which finds the highest n among keys of the form "preset.<chapter>.<n>.<name>". I'll reuse those instead of writing a second regex, so presetcount, isInPresetChapter and this function stay consistent.

The function takes exactly one argument, so numberOfParameters becomes 1 and checkStack checks the stack before I pop the chapter varname. It pushes the boolean presetCount > 0. Several edge cases should come out false: a result with no corresponding task id, a task whose parameters are null, and keys for another chapter. A test should pin down each of those, plus a true case such as "preset.people.2.name".